The text-binding helper on the shared RecyclerView holder is called `setText2`, and the "2" in that name has no meaning. That makes it confusing for anyone writing adapters. Rename it to plain `setText` and update every adapter that uses it. What each list displays must stay exactly the same.

Today `RecyclerViewHolder.setText2(int resId, String text)` looks up the TextView by id, sets its text and returns the holder so calls can be chained. Its local variable is also named `text2`. Nothing in the method explains the suffix. It is just an unclear name, and adapters such as TopicSearchAdapter, TopicPostAdapter, FollowTopicAdapter, IndexAdapter and CommentAdapter call it throughout. I am renaming it to `setText` and calling the local `textView`. The body is unchanged: same lookup, same `setText` call, same `return this`.

I am renaming rather than adding `setText` as an alias next to `setText2`, because two names for one behaviour would keep the confusion alive. That means every call site has to move in this same change, including files I haven't opened yet. Before renaming I should check that the holder has no existing `setText` with the same signature, so there is no clash. In TopicSearchAdapter the strings passed in stay the same: the bare name with no # marks, "评论数：" plus `comment_count`, and "关注度：" plus `follow_count`. A compile of the whole project will catch any caller I missed. A simple test should bind one row and assert that the three TextViews show those exact strings.